The data-binding implementation classes match and notify variables by hard-coded integers such as 60 for "view" and 34 for "itemData". These break silently when the generated variable ids shift. Every binding should refer to variables by their generated symbolic ids so that setVariable and property notifications stay correct.

Right now DialogFragmentDownloadCourseBindingImpl.setVariable compares the incoming id against the literal 60. Its setView then calls notifyPropertyChanged(60). The code comments even spell out that 60 means "view". The same pattern runs through the other binding impls, where 34 stands for itemData. These numbers only hold while the id table stays exactly as it is. Adding or renaming any bindable variable can renumber it. If that happens, setVariable returns false for the real id, and notifications go out under the wrong one, with no compile error.

The fix is to import com.android.gupaoedu.BR and use BR.view and BR.itemData in both places. That keeps the match and the notify tied to one symbol. I could keep local constants per class, but that just moves the drift around. The comments that cite 60 or 34 will go stale and should probably be updated. The remaining impls need the same sweep. A test should check that setVariable(BR.view, …) returns true, that an unrelated id returns false, and that a listener receives BR.view on setView.